On the order detail screen, if I change an order's amount and then change its client name, the amount quietly goes back to the old value. The fee shown also does not follow the order's product or the new amount. Both edits should stick, and the fee should always match the order as it currently stands.

The client-name handler sends `amount` as `Integer.parseInt(investAmount)/10000`. `investAmount` is only ever the value the fragment was opened with, so the amount dialog's request 1009 updates the server but leaves the field stale. A later name change then sends the old amount back. I'll assign `investAmount = dou + ""` in the amount path so the field tracks the order's current amount. I'm not re-reading `yyje_text` in the name path, because that holds the truncated display figure. Since `dou` is a whole multiple of 10000, dividing it back is exact. The int parse still limits the size of amount this path can handle. `Scpz_Fragment` has the same amount dialog and gets the same assignment.

Both 1009 calls pass `orderId` as `productID`. The fee that comes back probably does not correspond to the order's product, so I'll add `isOrderQuery` = "1" to both calls to mark the id as an order. The server side still needs a look to confirm it honours this flag. The test should check three things: the fee reads 10000.00元 at first and 15000.00元 after changing the amount to 150, and `investAmount` stays 1500000 after the name change.